Many Robolectric test classes each carry a private copy of the same polling helper, which idles the main looper until a condition holds or a deadline passes. The BLE tests also repeat the same watch-connection setup. The copies have already drifted, some using a 10-second limit and others 15. There should be one shared helper that every test uses, so timing behaviour stays consistent and edits happen in one place.

In OrderListActivityTest, waitFor loops until the condition is true or 10 seconds pass. Each pass sleeps 10 ms and then idles the main looper shadow for 50 ms. The same function appears privately in AiNoteUtilTest, AIWatchFaceManagerTest, VoiceManagerV2Test and NavImageManagerTest with a 15-second limit, and in TranslateBleManagerTest with 10. The BLE tests also repeat BleConnector.init, setAddress(StandInWatch.ADDRESS).connect(true) and a wait on isAvailable. I am moving waitFor and a connectWatch helper to top-level functions in com.telnevio.smartv3.ui.me. connectWatch takes the StandInWatchGatt watch and returns it, so tests can keep using it afterwards.

This file only needs to drop its private waitFor, import the shared one, and lose the now-unused Looper and shadowOf imports. The shared helper will have a single timeout, so tests that used 10 seconds may end up with a different limit. That should only matter for how long a failure takes to show, not whether the test passes. I'll re-run the order tests and the BLE tests to confirm that each wait still ends on its condition rather than on the deadline.